The Robolectric UI tests each carry their own copies of small helpers. Ui has find and toast, MallTestBase has its own find, and ParkPaymentAtyTest has a package-private next() that CarPositionRentAtyTest borrows by calling ParkPaymentAtyTest.next(). Other tests pull text and type from Screen. The copies drift apart and make tests depend on unrelated test classes. I want one shared set of steps for finding text, reading the latest toast, typing, and following the next started activity, used the same way by every test package.

Today CarPositionRentAtyTest gets the PaymentSucceedAty by calling ParkPaymentAtyTest.next(). That static method waits until Robolectric's application shadow reports a peeked next started activity and then calls startNext(). The payment test's correctness therefore hangs on another test class's private-ish helper. Meanwhile Ui.toast() just returns ShadowToast.getTextOfLatestToast(), and both Ui and MallTestBase define nearly identical recursive find(View, String) walkers over visible TextViews. This is scattered duplication, so I am consolidating these into a single Steps class in com.smart.property.owner, next to Screen.

I could have left next() in ParkPaymentAtyTest and only moved find, or kept everything in the index package's Ui. But Ui is package-private to index, and the mall and main/mine tests need the same steps. A top-level Steps class imported statically is the least intrusive option: callers keep writing next(), toast() and find(...) unchanged. In this file that means importing Steps.next and Steps.toast and replacing both ParkPaymentAtyTest.next() calls with the bare next(). The static wildcard import of Ui.* could still supply toast without ambiguity, because the single static import of Steps.toast shadows it, but Ui's copy goes anyway. Elsewhere weChatAnswers() probably collapses into next(), since WeChat's reply arrives through WXPayEntryActivity as a started activity. Screen.text and Screen.type imports switch to Steps.

Behaviour should not change. next() must still wait for a started activity before launching it, and find must still skip invisible subtrees and match exact text. The existing payment assertions on the PaymentSucceedAty decor text and on the lease end date already pin this down, so passing unchanged is the test.